In the conversations callback, selector 2 (mark every conversation read) builds and launches an anonymous coroutine body with a bare byte tag straight from the callback. The callback should simply ask the view model to mark everything read. The intent then stays readable and the view model owns that job.

Today selector 2 calls StringUtil.launch$default on the view model's coroutine scope, taken from ViewModelScopes.getViewModelCoroutineScope. It passes a new CoroutineBody(viewModel, null, (byte) 15) and returns Unit without waiting. Nothing at the call site says what that body does, and the comment only says "launches work". The callback also has to know how the view model schedules its jobs. The same cleanup is probably happening elsewhere, for example where recording now starts through threadViewModel.startRecording(), so I'm giving the view model a named markAllRead() and having the callback call it. I'm not keeping the raw launch with a better comment, because the tagged body would still leak out of the view model. I'm also rewording the comment to say what selector 2 means.

The behaviour must stay the same. markAllRead() launches in the view model's own scope and returns at once, and the callback still returns Unit.INSTANCE. I still need to check that markAllRead() runs the same work that tag 15 ran, and whether anything else builds that body directly. Selectors 0 and 1 (clearSelection) and the default branch (searchQuery) are untouched. A test should check that selector 2 returns immediately and that every conversation ends up marked read.